A failed write and a broken read on the socket connection each tear the connection down with their own copy of the same cleanup. The two copies can drift apart. A lost socket should end the same way whichever side notices it first, so callers see consistent error reporting and closing.

Today the reader catches its IOException into `failure`. Then, under `lock`, it checks that `socket == s` before it builds a `ClientException` and ends the connection. The send path has its own inline block under `lock`. That block calls `failed(e)`, then `onError(ce)`, then `close(ce, false)`, again only when `socket == s`. So the same "is this still our socket, then report and close" rule lives in two places. Any later change to how a lost socket is handled has to be made twice, or the paths stop matching.

I'll move the reader's tail into one private method that takes the socket and a possibly null failure, and have the writer's catch call it. I prefer this to copying the writer's block into the reader, because the reader's version also covers a clean end with no exception (`ce` starts as null). Keeping that in one place matters. The stale-socket case must still do nothing: if `s` was replaced meanwhile, neither path may report or close.

A test should check three things. A write IOException reports exactly one error and closes the connection. A failure on a socket that has already been replaced is ignored. A clean read end still closes without reporting an error. I still need to check that the reader's handling of a non-null failure matches what the writer did before, so the writer's behaviour does not change.